The Robolectric harness that starts the game and runs its frames can only boot the game and wait for the map. Tests cannot yet press a popup's buttons or send a hardware key such as Back. Starting the game a second time in the same JVM also fails: statics left by the previous test leak into the next one, and the game looks loaded before it is. We need tests for the update gate, the connection-error popup and the settings popup, including a restart. For that, each test has to be able to start fresh, click popup widgets and press keys.

Today GameRun clears nothing when it starts. Its constructor starts the game-server stub, marks external storage as mounted, builds the AndroidGame activity and sets it up. untilLoaded then runs frames until KiwiGame.isGameInitialized is set and KiwiGame.draggableMapStage is non-null. Those are statics, so they survive the end of a test. In a second run in the same JVM the condition can already hold from the first run, and the loop exits before the new game has done anything. The preferences singleton, AndroidUserPreference.instance, also survives, and it probably still wraps the previous test's store rather than the new activity's. A settings test that restarts the game to check persistence would then read stale data.

I want the start to behave like a new process. The constructor first nulls AndroidUserPreference's "instance" through ReflectionHelpers, so the next access builds it again against the current context. For the load flags, I believe the game's create() clears them. So untilLoaded runs one frame before it checks anything, and the loop then waits on isGameInitialized together with isDraggableStageInitialized, in place of the null check on the stage. I prefer that over resetting the flags from the harness, because the game keeps ownership of its own state. The update-gate test also needs isDraggableStageInitialized to stay false while the gate is up, so the two must agree. I still need to confirm that create() really clears these flags, and that the flag exists on KiwiGame.

Each test also has to end the game as Android would. I keep the last run in a static field and add a static end() for @After. It calls pause, stop and destroy unless the activity is already destroyed. The settings test destroys its first run itself before it builds a second one, and that second run becomes the recorded one, so end() only tears down the latest run. Skipping a destroyed activity guards against calling destroy twice.

For input, click(WidgetId) finds the named widget on BasePopUpManager's current popup. It then calls click on that widget's GenericTable ancestor at (0,0), which goes through the table's own listener and avoids having to fake stage coordinates. After that it runs one frame. key(int) dispatches ACTION_DOWN and ACTION_UP KeyEvents to the focused view under the decor view, then runs a frame. This assumes the game's view holds focus after setup, and the Back-key check in the connection-error test depends on that. Both methods return the run, so calls chain.

The tests that use all this should pin down three things. A forced update keeps its popup, opens the market URL and never builds the map. An optional update can be closed and the load then continues. A connection error swallows Back and clears on retry once the stub is back. Music and sound stay off across a restart, which only works if the preferences reset is correct.